When an SKU has a unit weight of zero (or a negative one), scanning or entering a weight on the on-shelves pack screen produces a meaningless quantity from dividing by that weight. Weight entry for such SKUs should be rejected like other invalid input, instead of filling the quantity field with garbage.

Right now the weight branch checks only that mSkuInfo is loaded and that weight >= mSkuInfo.Weight, then fills qtyEdit's text and hint with StringUtil.FloatSaveOne(weight / mSkuInfo.Weight) and moves focus to it. If Weight is 0, any non-negative weight passes the comparison and the float division gives Infinity, or NaN when the weight is also 0. If Weight is negative, almost any weight passes and the quantity comes out negative. Neither value is a usable count, yet it lands in the quantity field.

The smallest fix is to also require mSkuInfo.Weight > 0 in that same condition. A bad unit weight then takes the existing rejection path, the same one used for a weight below one unit or no loaded SKU, so no new error handling is needed. I'm not changing how Weight is loaded; that stays as it is. Tests should cover a unit weight of 0 with a weight of 0 and with a positive weight, a negative unit weight, and a normal case such as 2.5 over 0.5 still giving 5.0.